When loading an exam question for the exam report fails and the server answers with isSuccess false, the loading view stays on screen forever and the user gets no explanation. The server's message should be shown and the loading view dismissed, so the screen is not left stuck.

In ExamReportPresenter, the subscriber for examReportModel.getExamQuestion only acts when questionContentEntity.isSuccess() is true. Then it calls mView.setExamQuestion and mView.showContentView. An unsuccessful reply falls through and nothing happens, so the loading view shown before the request stays up. The existing comment even records this as the current behaviour. The throwable branch covers network errors, but a well-formed failure reply is a separate path with no handling.

I add an else branch that calls mView.showDataError with questionContentEntity.getMessage() and then mView.showContentView, so the loading state is cleared in both outcomes. I'm keeping the content-view call inside each branch rather than hoisting it after the if. That keeps the success ordering exactly as it is today, with setExamQuestion running first. If the server sends an empty or null message, showDataError gets whatever getMessage returns, and how the view handles that probably deserves a look. I also update the comment. A test should check that a failure reply calls showDataError with the message and then showContentView, and that a success reply still sets the question and shows the content.